The view binding classes across several modules, including the overall evaluation report binding, look up their child views through an in-house helper, `ViewFinder2.findViewByIdRecursive`, from the `unnamed` package. This keeps our own copy of logic that the AndroidX view binding library already provides, and makes these bindings look and behave differently from standard generated bindings. The bindings should use the standard AndroidX view binding lookup instead. Each one should still find the same views, report the same missing id, and fail in the same way when a view has the wrong class.

Today the `bind` method in the overall report binding looks up each child view in turn: bg_guideline as a Space, three CircleProgressBar fields, the overall_analysis_list RecyclerView, three ratio TextViews and top_bg as an ImageView. It uses `ViewFinder2.findViewByIdRecursive(rootView, id)` and breaks out of the `missingId` block on the first null. The current `id` is then the one that gets reported. The lookup itself is the only non-standard piece of this loop. The same pattern appears in the moment hot-search rank, prime manual key-point tree, calendar month task list and search user item bindings, and in others as well.

I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I could rewrite each binding to call `rootView.findViewById` directly, but `findChildViewById` is what standard view binding code uses. It searches the root's descendants, which suits these "find by id under root" lookups. A direct `findViewById` on the root would behave differently if the root itself carried the id. I keep the explicit casts where the file already has them. `findChildViewById` is generic, so some files, like the hot-search rank binding, get by without casts. Adding or removing casts is not part of this task. The `missingId` label, the lookup order and the assignment of `id` before each lookup stay the same, so the reported missing id does not change. The comment on bg_guideline about a ClassCastException when the view is not a Space still holds, because the cast is kept.

One edge case needs care. I should check that `ViewFinder2.findViewByIdRecursive` really matches `findChildViewById` in depth and in whether it looks at the root itself. If the old helper also matched the root, a layout whose root has one of these ids would now fail the lookup. That is unlikely for these ids, but it is worth checking against the layouts. The project also needs the AndroidX viewbinding dependency in every module that contains these bindings, probably already there or easy to add. Once no code references `ViewFinder2`, it can probably be deleted, but only after a search confirms that.

A test should inflate each affected layout and check that `bind` returns non-null fields matching the inflated children. It should also remove or rename one view, for example circle_bar2, and check that the failure names that id and not an earlier or later one. A wrong-class case should still raise ClassCastException.